The method on QueueState named getQueueState reads like a getter, yet it returns nothing and overwrites the object's fields from the current GUI and CoraData values. Callers are misled by the name. It should be renamed so that it plainly describes capturing the current state.

Today getQueueState in QueueState is void. It assigns fields such as countryChoiceBox, languageChoiceBox and searchEngine from the selected items of the matching CoraContext choice boxes, calling toString on each selection. Its Javadoc even has to warn that, despite the name, it returns nothing. The "get" prefix is the real problem, because for a Serializable class it also suggests a bean-style accessor. Renaming it to captureCurrentState describes what it does, so the apology can come out of the doc comment. I'm keeping the note that a choice box with no selection throws NullPointerException, since the rename does not change that behavior.

I'm not changing the signature or making it return something. That would ripple into every caller and turn a naming fix into a redesign. What still needs a look is every call site of getQueueState across the project, because each one has to be updated or the build breaks. Any reflection or string-based reference to the old name also needs checking. A test should confirm that captureCurrentState fills the fields from the current selections, as the old method did.